The UI code still looks up strings, ids, drawables and layouts through a hand-maintained AppResources wrapper instead of the generated R class. That wrapper is imported from different packages in different files (flipboard.app, flipboard.res, flipboard.resources), so resource access is inconsistent and awkward to follow. I want these view and text-formatting helpers, such as the section summary, bylines and relative age text, to reference resources directly through R. Nothing the user sees should change: every helper must produce the same text as before, only through the standard resource path.

This file holds small formatting helpers. buildSectionSummary joins the section name, date and stat with a dot separator string. buildAuthorByline and buildCoverByline format author names with byline format strings. formatAge maps an age in milliseconds to "just now", minutes, hours, "yesterday" or days. Each helper gets its localized strings by calling context.getString on a constant from AppResources.StringIds, which is imported from flipboard.app.AppResources.

The trouble is the indirection, not the logic. AppResources appears under several packages: this file uses flipboard.app, AttributionTablet uses flipboard.res, and MagazineTileView and SearchResultsAdapter use flipboard.resources. The nested groups also vary by file, with StringIds, IdRes, ColorRes, DrawableRes in some places and DrawableIds or LayoutIds in others. Each call site has to know which variant it is dealing with. The generated R class already exposes every one of these resources, so the wrapper adds a layer with no benefit.

I will import flipboard.app.R and replace each AppResources.StringIds.x with R.string.x, keeping the resource names unchanged: dot_separator, toc_magazine_byline, section_cover_by_xx_and_x_format, section_cover_by_x_and_n_other_person_format, section_cover_by_xx_and_n_others_format, just_now, n_m_format, n_h_format, yesterday and n_d_format. In buildCoverByline the formatId selection stays a `when` over others, and both branches still yield string resource ids. I could instead keep AppResources and make its package consistent, but that keeps a parallel registry that has to be maintained by hand. Going straight to R removes the registry.

The names must match exactly for this to work. If any AppResources entry was an alias pointing at a differently named resource, a direct rename would silently change which string appears. I need to check the wrapper's definitions before removing it. A mismatch would fail to compile if the name is missing from R, but would not fail if the name resolves to a different string. The control flow itself is untouched. The thresholds in formatAge stay at 60_000, 3600000, 86400000 and 172800000 ms. The null-dropping join in buildSectionSummary and the early returns in buildAuthorByline behave as before.

This sweep spans many files. AttributionTablet needs R.id for its bindView targets, R.drawable.avatar_default and R.string.flipped_by_user_in_magazine_tablet_format. MagazineTileView needs R.id, R.layout.magazine_tile and R.drawable icons. SearchResultsAdapter needs R.layout and R.id for its view holders. The other files not in front of me probably need the same treatment. Once no imports of AppResources remain, the wrapper itself can probably be deleted, but I should search for remaining references first.

For tests, I want to confirm that the output text is unchanged. formatAge should return the just_now, minute, hour, yesterday and day strings at ages on either side of each threshold. buildCoverByline should return null for an empty list, the single-author byline for one author, the "and" format for two, the "n others" format with a count of 2 for three authors, and the "n others" format with a count of 3 for four. buildSectionSummary should join its parts with the dot separator and leave no stray separator when the date or stat is null. A build that compiles also confirms every referenced name exists in R.